The export screen's view model goes by three different types depending on where you look. The activity's factory builds a `DragState`, the battery prompt and list-dialog buttons hold a `DragState` too, and the profile list, export collector and export continuation expect a `MainViewModel`. The home screen has to cast to make the list content fit. The name `DragState` says nothing about what the object does, and the mix makes it hard to follow which instance the buttons act on. I want every holder to reference one export view model type, so the instance the factory creates is clearly the one the whole screen uses.

Today `BatteryPromptButton` stores a `DragState` in a field called `uiCallback`, next to the context, activity, launcher and eight `v0_2` states. Both of its branches, kind 0 and kind 1, build a `BatteryPromptAction` inside a remembered slot. That slot is keyed on five values: context, activity, `uiState`, the callback and the launcher. The callback is passed as the last constructor argument. The field name `uiCallback` hides that this object is really the screen's view model. The type name `DragState` hides it too, because the activity's factory creates that same class with the profile and chain repositories, the VPN controller, the settings store, a codec and an exporter.

The root problem is that one role carries several names. The activity factory produces `DragState`. Other pieces of the export flow are typed against `MainViewModel`: `ProfileListContent`, `ExportStateCollector`, and `ExportViewModelContinuation`, which calls `MainViewModel.runExport`. `HomeScreenContent` casts its `viewModel` to `MainViewModel` to build the list content. `ExportViewModel` is already imported in the activity, so the intended name is in place. I'll make it the single type and have the factory construct it directly.

In this file the change is a type-and-name swap. The field becomes `viewModel` of type `ExportViewModel`, and the constructor's last parameter follows. Both `changedInstance` keys and both `BatteryPromptAction` constructions then use the new field. I want the remember logic to stay exactly as it is. It keeps the same five keys in the same order, it rebuilds on a change or when the slot still holds `l_2.a`, and it keeps the odd argument order where `uiState` goes after `uiState3`. The comment about keeping the two branches in step stays true only if both branches get the identical substitution, so I'll edit them together. I considered keeping the `uiCallback` name and changing only the type, to keep the churn small. But the whole point is that the name should say what the object is, so the field gets renamed as well.

Everything else has to move in the same step, or the code won't compile. `BatteryPromptAction` still needs a look: its constructor must accept `ExportViewModel` in that last slot, and whatever it calls on the old callback must exist on the view model. `ListDialogConfirmButton` gets the same treatment, and `ServerListActions` must accept the view model for its kinds 5 and 6. The `MainViewModel`-typed holders switch over, and the cast in `HomeScreenContent` goes away, since `viewModel` should already be the right type there. The import of `DragState` in the activity becomes unused and can be dropped. I also need to check whether any remaining code still refers to `DragState` or `MainViewModel`, before deciding if either class can go.

There is one edge case worth keeping in mind. `changedInstance` compares by identity. The factory should hand back the same view model across recompositions, so the remembered prompt action shouldn't be rebuilt more often than before. That only holds if every caller passes the factory's instance rather than a fresh one. As before, `uiState1` through `uiState7` are not keys and keep their captured references.

A test should render the battery prompt button for both kinds with a fixed view model. It should check that the remembered action is reused across recompositions while the five keys are unchanged, and rebuilt when the view model instance is replaced. A second check should confirm that the activity's factory returns an `ExportViewModel`, and that the export continuation resumes `runExport` on that same instance.